The view holder in the normal RecyclerView adapter stores its data binding in a field misspelled "binging", and the image activity has the same typo. The field should be spelled as a binding so the code reads correctly and stays consistent and searchable.

MelranexRecyclerViewHolder keeps its ViewDataBinding in a package-visible field named binging. setBinding assigns it and getBinding returns it. The name is a typo and makes searches for "binding" miss it. MelranexImageActivity has the same misspelling on its ActivityImageBinding field, so I am fixing both together and keeping the spelling consistent. I am only renaming the field. The public setBinding and getBinding methods keep their names and behaviour, so callers that go through them are unaffected.

The field has no access modifier, so other classes in the same package could read binging directly. Before renaming I need to search the package for direct uses of the field, not only the accessors, because any such use would stop compiling. This is a plain rename with no change in behaviour, so no new test is needed. A successful build, plus an unchanged row bind and image screen, is enough to confirm it.